The shop's content lambda still relies on helpers from other modules for two of its modes. The traveller card's companion row (mode 8) needs to be drawn inside the shop itself. The ticket pager (mode 10) is not part of this program, so that mode should fail clearly instead of calling code that is not here.

Right now ShopContentLambda hands mode 8 to OfferUtils.ticketBalance, passing the current composer and 0 explicitly. It hands mode 10 to TicketPagerUtils.drawTicketPager with a List cast whose element types go unchecked. Both helpers come from packages this program should not depend on. I'll write a local composable in the shop package that takes the PassengerEntry. It shows a dog icon and count when dogCount is above zero, and a bike icon and count when bikeCount is above zero. It observes totalPriceMediator and shows the formatted price only when that value is an Int greater than 0. Mode 8 can then call it like any ordinary composable.

The ticket pager has no place in this program. Rather than keep a stub, I'll make mode 10 throw UnsupportedOperationException with a message that says why. This follows the same approach as in DispatchingObserver. Once both call sites are gone, the two imports can be dropped. A test should check three things: mode 8 renders without a price while totalPriceMediator holds null or 0, the dog and bike entries appear only for nonzero counts, and mode 10 throws.